The home-screen job tests are brittle. The project-status-error test finds the Field Visits project by taking whatever row sits first in the projects list, so it breaks or checks the wrong project as soon as the list order changes. It also fires the row's click handler directly, which does not behave like a real tap. The same file carries its own private helpers for tapping main-menu tiles and choosing toolbar items, which other test classes need too. The tests should find a project by its id, tap the way a user does, and share these steps with the other tests.

Right now the status-error test syncs the demo projects after deleting project 102's object.xml. It then takes row 0 of the RecyclerView inside `projects_recycler_view` and calls `performClick()` on it. The text assertion only passes while project 102 happens to sort first. A new project that sorts ahead of 102 in the served data, or a change in sort order, breaks it. A different project that also shows an error would let it pass while checking the wrong thing. `performClick()` also skips the steps a real touch goes through, such as idling the main looper and whatever checks the shared tap helper makes. So the error-log activity might open under conditions a user never sees.

I want to find the row by project id, so the test names 102 directly and does not depend on list order. Opening it should go through the shared tap step the other tests probably use, so all taps behave the same way. I am not hardcoding a different index or scanning the row texts for "Field Visits" inside this test. An index is as brittle as the current one, and a text scan would repeat work that belongs in a helper every project-screen test can call.

The same reasoning applies to `tapMenuTile` and `menu`. They match main-menu tiles against `getTypemasterResponseOptions("MainMenu", ...)` and toolbar items by title, and nothing about them is specific to this class. I take them out of this file so there is one copy, which probably lives in `AppTestBase`. Then the `android.view.Menu` import is no longer needed here. Before deleting them I still need to confirm that every call site in this class resolves to the base-class versions, and that their signatures match: the activity plus a module name, and the activity plus a string resource id. I also import `assertFalse` for a negative check.

The edge cases the row lookup must handle are a project id that is not in the list, where it should fail with a clear message rather than an index error, and a list that has not finished binding after sync. The test should still pin down the same things: the row for 102 reads "[Field Visits, Call cycle, store visits and surveys, Project status error]", and tapping it opens the error log with the single row "Error downloading project details".